The insert-position handling in the update parser, InsertAction and InsertExpression uses bare integer token codes (95–99). These are hard to read and lean on comments, and they drift easily from Saxon's Token definitions. Position checks should use Saxon's named token constants so the code is clearer and stays in step with the tokenizer.

Today UpdateParser handles a token of 63 by reading the next token and accepting 95 or 96 as "as first into" or "as last into". Otherwise it accepts 97, 98 or 99 directly. The chosen code then goes into the insert position, which InsertAction switches on and InsertExpression compares against to pick error codes and the parent node. The meaning of each number lives only in comments, and those comments even repeat themselves ("positions 98 and 97 are before and after"). I'll import net.sf.saxon.expr.Token and use FIRST_INTO, LAST_INTO, AFTER, BEFORE and INTO. That is better than adding our own local constants, because the parser receives these values from Saxon's tokenizer, so naming Saxon's constants keeps one source of truth.

The 63 check stays numeric here. Its Token name still needs a look, so I won't guess it. All three classes have to change together. Once that is done, the number comments in InsertAction can go and the field javadoc in InsertExpression can name the constants instead. Behaviour should not change. A test should parse each of the five insert forms and check where the nodes land. It should also check that INTO still applies in phase 1 and the other forms in phase 2. Finally, it should check that a before/after target raises XUTY0006 while the into forms raise XUTY0005.